The channel image-preload listener, like other image code in this package, refers to Volley by single-letter types and methods such as q, p, aa and a(...). That is unclear, and it probably no longer matches the Volley API the project builds against. It should use Volley's real listener, error and container types.

ImageLoadListener implements com.android.volley.toolbox.q and overrides two a(...) methods. One takes an aa error. The other takes a p container and a boolean. Both bodies are empty, so the preload that VarietyChannelFragment starts ignores its result and its errors. The letter names are unclear. They read as Volley's ImageLoader.ImageListener, with VolleyError and ImageLoader.ImageContainer as the parameter types. I want to implement that interface directly, with onErrorResponse and onResponse, and keep both bodies empty so the behaviour does not change.

This cannot be done in one file. The caller in VarietyChannelFragment has to call get(url, listener) on the image loader instead of a(...). ImageCallback in FilterTopicFragment needs the same rename, and its a() call becomes getBitmap(). WatchFollowAdapter's field and its NetworkImageView calls need the matching renames, and other users of the letter names probably need a look too. The main check is that everything compiles against the real Volley. A preload test should also confirm that neither callback throws.